The message field tables (ThreeDsMessage, ProtocolMessage and the others) are moving to the new FieldSpec and now want to name a field's kind as FieldKinds.FieldKind.TRANSACTION_ID and similar. The shared kind holder in FieldKinds only offers numbered kinds such as KIND_34 and KIND_35, so those references have no target and the tables can't be built. Please give the holder a named kind for every kind the tables use, from ANY through WRAPPED, so the tables can say which kind each field is, with nothing lost.

The nested holder in FieldKinds, which the tables probably import as FieldKinds.FieldKind, today holds only numbered constants like KIND_34 and KIND_35. Each is a fresh ValueKinds.ValueKind. The field tables used to point at their own kind types, DataTypes.Kind and an older FieldKinds.Kind, but they now go through the new FieldSpec. That class stores its kind as a ValueKinds.ValueKind. So every name the tables use, such as TRANSACTION_ID, must exist as a ValueKind constant in this holder. Otherwise the tables don't compile.

I'll add one public static final ValueKind per name the tables use: ANY, AUTHENTICATION_TYPE, BOOLEAN, MESSAGE_VERSION, TRANS_STATUS, URL, WHITE_LIST_STATUS_SOURCE, WRAPPED and the rest. I'll sort them alphabetically and put them under a short comment, apart from the numbered block. The code suggests another route: make each name an alias of an existing KIND_n. I don't know which numbered kind, if any, matches each name, and a wrong pairing would quietly merge two kinds. So each name gets its own new instance. The numbered constants stay as they are.

The catch is identity. ValueKind has no name or ordinal here, so two kinds are told apart only by reference. A named kind will never equal a numbered one. Any code that checks a field's kind against a KIND_n constant, or keys a map by kind, needs a look to make sure it expects the named constants. DEFAULT_KIND and NESTED_KIND seem to be fallback or container kinds, not wire types. How they are used is worth checking, not assuming. Also, the list must cover every name the tables use. One missing name breaks the table's static block, and with it every message of that class. So I still need to check all the tables, not just the two I'm looking at.

A test should load each message class so its static field table runs, and confirm every spec has a non-null kind. For example, the "sdkTransID" entry should report TRANSACTION_ID. It should also assert that the named constants are distinct from each other and from the numbered ones, so an accidental alias later fails right away.